The shared image API is inconsistent: callers pick among differently named drawable and URL variants and separate options or config types. Depending on the call site, the URL variant even takes its arguments in a different order. I want one consistent set of names for image content and its options that every screen uses. The failed-payment screen's icon should keep rendering as it does now.

This screen centres the insider key icon in a padded box by building `ImageSource.Resource(R.drawable.ic_insider_key_medium, null)` and rendering it with `Content(ImageOptions())`. Other screens do the same job with `ImageSource.Drawable` plus `ImageConfig`, or with `ImageSource.Url` and `ImageSource.ImageUrl` for remote images. So the library has several names for one idea, and callers can't tell which is current. I'm moving everything to a single `ImageContent` hierarchy, with `DrawableImage` for resources and `UrlImage` for remote images, and one `ImageData` options type.

Here I only swap the imports and the two constructor names. I keep the null content description and default options, so the icon should look the same. A type alias would just keep the duplicate names alive, so I'm not adding one. The riskier spots are the URL call sites, where `UrlImage` takes the URL first and the description second. Each positional call there needs reordering, and I still need to check the other callers. A screenshot or UI test for this screen should confirm the icon still appears centred.